addConfiguration writes each request's session into a field shared by every call on the service. Concurrent requests can overwrite one another's session before it reaches aegisService.addConfiguration, so a configuration may be added under the wrong session. Each call should use only its own session.

Today every public method reassigns the nvpfSession field from the incoming session id. According to the field's comment, only addConfiguration passes that field on, to aegisService.addConfiguration. The service is probably a shared single instance. If so, one request can reassign the field between another request's createNvpfSession call and its call to aegisService. That request then sends a session that is not its own. The fix is to hold the session in a local variable inside addConfiguration, so nothing is written to the shared field on that path.

I'm not removing the field or changing getConfiguration and updateConfiguration. They still reassign it, and I'll rewrite the field comment to say that. I still need to check that nothing reads the field after addConfiguration used to set it. The order of checks stays the same: the session is created before the blank check on name and value, so an invalid session still answers UNAUTHORIZED even when the body is malformed. A test should run two addConfiguration calls with different session ids, concurrently or interleaved. It should assert that each call reaches aegisService.addConfiguration with the session built from its own id.